The Robolectric job tests label their Javadoc with codes such as "J58-J62", "J59 check" or "Rule of J61". These codes point at a numbering that nobody reading the test sources can look up. They add noise and make each comment look as if it depends on some outside list. Each comment should describe the behaviour it checks in plain words, without the code. Any kind marker such as "Check", "Rule" or "Branch" should stay. The tests' behaviour, names and assertions must not change. The cleanup should cover every job test class, including the approval, message, check and home tests.

Every class-level comment and most test comments in ApprovalJobsTest start with a job code. The class comment reads "J58-J62: workflow records by category…". Test comments read "J59: a record shows its text…" or "J60 check: a top-level record without documents cannot be passed". The ones for otherFaceIsRefused and sealScreenNeedsMyTurn read "Rule of J61:". There is also one use inside a sentence: the comment on askToUseWorkflowSealThenUseIt says "(a child record passes at once, J60)". The code, not the description, is what makes these comments hard to read.

The codes carry nothing a reader can use. The sentence after each prefix already says what the test proves, so the prefix is redundant at best and misleading at worst. Judging by the other job test classes (MessageJobsTest with J13-J16, CheckJobsTest with J63-J70, HomeJobsTest with J09-J12), this is one consistent convention across the suite. I mean to drop it everywhere, so no file keeps half the scheme.

I want the edit to be as small as possible. "J58:" and "J59:" lose the prefix, and the sentence after it gets a capital letter. "J60 check:" and the like become "Check:", because that word still tells the reader the test covers a failure or boundary case and not the main path. "Rule of J61:" becomes "Rule:". In the other classes, "J14 branch:" becomes "Branch:". One comment reads "J62 in a type-2 ("all together") node:". Its cross-reference has no standalone kind word, so it becomes "In a type-2 ("all together") node:". The inline "J60" in the child-record sentence goes, and the parentheses stay as "(a child record passes at once)".

I considered swapping each code for a reference to another test method. But the sentences already name the screens and actions involved, and method links would add upkeep every time a test is renamed. Plain text is enough.

A few edge cases need care. One comment begins with the user's name: "J61: lisi passes R1 by signing its table…". Removing the code leaves "lisi" at the start of the sentence, and I keep it lowercase because it is an account name that the tests use verbatim in login("lisi") style calls. Chinese UI strings such as "预览", "我发起的" and "公章" stay exactly as they are. Multi-line Javadoc blocks keep their line breaks, and I touch only the first line of each, plus the second line of the askToUseWorkflowSealThenUseIt block where the inline "J60" sits. I also need to search the rest of the test tree for leftover "J" plus two digits, in comments and in assertion messages, since other files are probably tagged the same way.

Because only comments change, no test logic, assertion or name changes, and the same tests should pass afterwards. No new test is needed. Running the whole suite again is the check that nothing but Javadoc was touched. A search for the job-code pattern returning nothing confirms the cleanup is complete.